The product detail model types `productId` and `sourceType` as strings, but the backend sends them as numbers. This mismatch spreads through callers and forces string handling of numeric ids. Both fields, along with their getters and setters, should be numeric, matching the API payload.

Right now `DetailList` stores `productId` and `sourceType` as `String`, and its getters and setters pass strings around. Gson will quietly turn a JSON number into a String field, so parsing works. The trouble is that every consumer then compares, converts or passes these values as text, even though they are integer ids and type codes. The sibling models `ImageInfos`, `TemplateDetailList` and `CollocationDetailList` carry the same two fields, and they need to change with this one. Otherwise code that copies values between them would mix types.

I'm switching the fields to primitive `int` and updating the accessors to match. A boxed `Integer` would keep nulls, but an absent field simply defaulting to 0 seems acceptable here. That assumption still needs a look. Gson will fail if the server ever sends a non-numeric or empty string for either field. Every caller of `getProductId`, `setProductId`, `getSourceType` and `setSourceType` that treats the values as strings will break at compile time and has to be fixed, including any string comparisons, while intent extras will still compile through the `int` overload of `putExtra` and have to be checked by hand. A test should parse a sample JSON payload and assert the int values, and should also cover a missing field that falls back to 0.